In the template list, scrolling causes native ads to show up in the wrong slots or to be shown twice. A loaded ad view gets reused for a holder that the RecyclerView is still showing. Some template cards also come back after recycling with a stale thumbnail, title, badge, overlay or click handler from a different item. Each row should show only its own content, and each ad view should be live in only one place at a time.

Today onViewRecycled puts recycled NativeAdViewHolder instances into viewHolderCache keyed by getAdapterPosition(). At recycle time that position is often NO_POSITION or stale, so entries pile up under meaningless keys. Nothing ever takes a holder out of the cache when RecyclerView rebinds it. onCreateViewHolder can then hand out a holder that is already attached elsewhere, and one ad view ends up in two rows. I am keying the cache by getItemViewType() instead. That matches how onCreateViewHolder asks for a holder, by view type, and it keeps at most one spare. Then, when the viewTypeNative case in onBindViewHolder binds a holder that is the cached one, I evict it, so a holder in use can never be handed out again. I would rather not drop the cache completely, because keeping the loaded ad view is its purpose. The ad-request gating on getIsAdShown stays as it is.

The template bind branch sets the thumbnail, click listener, title, badge and overlay only when its condition holds. There is no else branch, so recycled views keep whatever the last item put there. I am adding an else branch that clears the Glide request on the thumbnail and removes the click listener. It also empties the title and hides badgeIcon and overlayLayout. A test should scroll past several native slots and check that no ad view has two parents. It should also check that a template row failing the condition shows empty, non-clickable content.